The unit card widget uses method names that say nothing true about what the methods do. The getter that returns the card's unit is called notifyParent. The method that toggles the expanded frame image is called setScrollBarVisible. These names mislead anyone reading the list dialogs that drive the cards. Each method should carry a name that matches its behaviour, and every caller should stay working.

In UnitCardView, notifyParent only returns this.unit. setScrollBarVisible stores the flag in expanded and picks the frame image: 0xC0 when expanded and 0xBF otherwise. Nothing in either method touches a parent or a scroll bar. The constructor calls setScrollBarVisible(false) to give the card its first frame. The same misleading names show up on sibling cards such as PlayerCard and CandidateItemView. I'll use getUnit and setSelected for this card, to match the setSelected pattern the sibling widgets get. Dialogs like ItemPageDialog call setScrollBarVisible across their item slots, so one consistent name keeps those loops readable.

This is a rename only, so behaviour must not change. The frame swap, the field writes and the constructor's initial unselected state all stay as they are. Every caller of both methods has to be updated, including ones outside the dialogs I already know about. Because notifyParent and setScrollBarVisible exist on several unrelated classes, I need to check each call site's receiver type before renaming it. A compile plus a quick check that selecting a slot still swaps the card frame should be enough.